The sprite batching code that writes color and code data into the batch arrays uses confusingly named throwaway locals, namely "back", "s" and "deBACK" for the code fields. This makes the vertex-code loop hard to read. The code should read its fields directly and behave exactly the same.

In the color branch, the sprite aliases batch.colorData into a local `data` only to hand it to System.arraycopy once. In the codes branch, it copies code1, code2 and code3 into locals named back, s and deBACK. The loop then writes code0 and those three locals into batch.codes. It does this for vertexFloats / glMode.value iterations, four floats per vertex. The names are unclear and suggest a meaning the values probably don't have. They also make the loop look as if code0 is handled differently from the others, when all four are written the same way.

I'll pass batch.colorData straight to arraycopy and read this.code1..code3 inside the loop. The output stays identical: the same values in the same order, the same cindex advance, and the same checkLength("Codes", ...) bound of vertexFloats / glMode.value * 4. Field reads per iteration cost nothing meaningful here. A test should confirm that batch.codes holds code0–code3 repeated per vertex, and that colorData at cindex matches the sprite's colors.